The module field that holds the number of colours (1 to 3, taken from colortype) is named `fontSize`. Anyone reading the export header code assumes it is a font setting, not the colour multiplier applied to height and data length. It should have a name that says what it holds, and export output must stay byte-for-byte the same.

In this export format, `cfg.dataLength` is computed as sizeY × nLines × `module.fontSize`, narrowed to a short. The loader sets that field to 3, 2 or 1 from the colortype string, so it is really a colour count. Elsewhere the same value sets `colorMode`, the scaled border heights, `frameCount` and `nColor` (colour count minus 1). The name `fontSize` misleads anyone working near the real font fields. I am renaming the field to `colorCount` and not adding a second alias. An alias would leave two names for one value, and they could drift apart.

This is a pure rename across the module type and every reader. That covers this file, BaseExportFormat, StandardFormat, LedConfigLoader, LinesTextWatcher, and probably other files I still need to check. The comments that use the old name also need updating. Arithmetic, narrowing and the wrap above 32767 do not change. A test should pin dataLength: sizeY 16, nLines 2, colorCount 1 gives 32, and the header bytes should match what they were before the rename.